Text sizes across the UI code are set by calling setTextSize with a bare 0 as the unit. Each call needs a comment explaining that 0 means pixels, and that is easy to misread as a size or forget. The unit should be spelled out by name at every call site, so the code explains itself and behaves exactly as before.

In FocusTagListener the focus handler calls handler.setTextSize(0, …), picking 36 or 28 depending on hasFocus and multiplying by target.uiFactory.scale. The comment above it explains that unit 0 means pixels. Other classes follow the same pattern: ViewStyler, ViewStyler2, ViewFactory2, SportsCardFactory, BuscarWtActivity and RadioPlayerView all pass a literal 0 and scale the size by hand by density or scale. The number means nothing unless you know that TypedValue.COMPLEX_UNIT_PX equals 0.

I will use the named constant, import android.util.TypedValue wherever it is missing, and trim each comment to what still needs saying: why the size is scaled by hand. Since the constant has the same value, rendering does not change, and the focused and unfocused pixel sizes stay the same. I considered switching to SP or DIP units, but that would change sizes and make text follow the user's font scale, which ViewStyler's comment says is deliberately avoided. Any remaining setTextSize(0, …) calls elsewhere should get the same treatment. No new tests are needed, though a check that a focused tag's textSize equals 36 × scale would pin the behavior down.